The v2 delivery screen only handles the Wallonia flow and always shows two pages. Certificates for Flanders (region "V") need three delivery parts, and they currently cannot be filled in on this screen. The screen should show the right pages for each region. Its next button should move through them page by page, and on the last page it should leave the delivery step once everything is saved and complete.

Right now the file holds only DeliveryNextAction as the next-button handler. The pager in DeliveryV2Activity is hard-coded to two Wallonia pages. Once the pager branches on gewest == "V" to show three Flanders parts, the button needs a distinct action per page. Middle pages scroll the pager forward, and the final page calls activity.nextAction(). I'll add a small open DeliveryPageAction that launches animateScrollToPage(currentPage + 1) in the given scope. I'll also add a DeliveryCompleteAction that delegates to the activity. Thin named subclasses (WalloniaPart1Action, FlandersPart1Action, FlandersPart2Action, WalloniaCompleteAction, FlandersCompleteAction) let the scaffold pick a per-page action by type. This seems cleaner than one branching lambda keyed on page index, which would drift from the pager's count. The base activity's nextPage does the same scroll, but these actions need to be plain () -> Unit values handed to performNextAction.

The vm parameter is kept, though it is unused for now; later save or completeness checks probably hang off it. Edge cases to watch: the complete action must only go on the last page. For Wallonia that means index 1, and for Flanders index 2, so the scaffold's mapping has to match the pager count. Tests should pin that a page action advances by exactly one page and that a complete action calls nextAction.